In HomeFragment, the one-dp pixel offset that is used to pull the web layout up under the status bar is kept in a local named `v`. The name says nothing about what it holds. It should read clearly so the margin calculation can be understood at a glance without changing what it does.

At the moment the view setup computes `1 * density + 0.5f` from the activity's display metrics and stores it in a float called `v`. The comment above it already explains that this rounds one dp to whole pixels, with the +0.5 applied before truncation. That float is then cast to int and subtracted, together with `AppUtils.getStatusBarHeight()`, to build the negative top margin. The logic is fine. Only the name hides its meaning, so readers must go back to the comment to decode `(int) v` in the `setMargins` call.

I'm renaming the local to `oneDpPx` and updating its single use in `setMargins`. I'm leaving the arithmetic, the cast and the comments untouched, because behaviour must stay identical. I don't pull it out into a shared dp-to-px helper here. That would widen the change and would need a check that any existing helper rounds the same way. No test needs new assertions. If any test covers the margin, it should still see `-statusBarHeight - (int)(density + 0.5f)`.